The sponsored-apps click test in OwnAdsTest works out which app id the first list row belongs to by searching the raw sponsored JSON for an exact text fragment. If the server output changes key order or spacing, the search fails. It then silently falls back to "103", so the test checks the wrong hit counter. The lookup should follow the JSON's actual content, so the test stays correct whatever the JSON formatting.

Right now the test reads the title of row 0 and builds two exact substrings, one of the form `"app_id":101,"app_name":"<title>` and the same for 102. It checks which one appears in sponsored(), and if neither does it assumes "103". That only works if app_id comes right before app_name with no whitespace. The fallback is the worse problem: a formatting change produces a wrong id instead of a failure, and the hit assertions end up measuring an unrelated counter.

I'd rather parse sponsored() with Gson into AdSettingsResponce, the type the app itself probably uses for this payload, and walk getData().getCustomAdsAppList(). Where getAppName() equals the row title, I take String.valueOf(getAppId()). That removes the hard-coded 101/102/103 and any dependence on field order. Because appId is reassigned inside the loop, it is no longer effectively final and can't be captured by the waitFor lambda. So I copy it into a final local, sponsor, and use that for the before-count and inside the lambda. The final assertEquals can keep reading appId, since it sits outside any lambda.

Edge cases: if two entries share a name, the last one wins. If none match, appId stays null. Whether HITS.getOrDefault accepts a null key depends on the map type and still needs a look, but a null id should probably fail loudly rather than pass. The test should still pin down that one click on row 0 opens a URL starting with the apps.example prefix and raises exactly that app's hit count by one.